The display helpers used by our screens are hard to work with. The same job goes by different names in different places: dp-to-pixel conversion is split between `dp2px` and a float variant, and turning HTML-marked text into styled text is called `toDisplayText` in one screen and `toStyledText` in another. `ViewUtils` also sits in a different package from `DisplayUtils`, although the two are always used together. I want one coherent set of display and view helpers under `app.log`, with one clear name for each operation. Every screen, including the share-service screen, should use it without any visible change in layout or text.

The share-service activity sizes several things by converting dp to pixels through `DisplayUtils.dp2px`. These are the 8 dp page margin on `mealViewPager`, the 6 or 24 dp top margin of `deviceListLayout` (picked by whether `currentDeviceLayout` is GONE, and computed in two separate places), and the 8 dp offset in the guide image's bottom margin. At the end of the service setup it passes `illustrateTv`'s current text through `DisplayUtils.toDisplayText`. It imports `ViewUtils` from `common.view.util`, while `DisplayUtils` already comes from `app.log`.

The underlying problem is naming drift. The cloud AI screen does the same HTML formatting through `toStyledText`. The preview card layout mixes `dp2px` and `dp2pxFloat`. The face settings screen uses `getHighlightText` and `createStateListDrawable`. I am consolidating these into one `DisplayUtils` in `app.log` with `dpToPx`, `formatHtml`, `highlightText` and `createStateDrawable`, and moving `ViewUtils` into the same package. In this file that means switching the `ViewUtils` import, renaming every `dp2px` call to `dpToPx`, and replacing `toDisplayText` with `formatHtml`. The arguments stay the same at every call site. I considered keeping the old names as deprecated aliases, but that leaves two spellings for one operation, which is exactly what I am trying to remove. I would rather let the compiler point out every caller that still needs updating.

The thing I most need to confirm is that behaviour really stays the same. The new `dpToPx(float, Context)` multiplies by the display density, adds 0.5f and truncates to int. I still need to check that the old `dp2px` rounded the same way, because if it did not, margins could move by a pixel. The guide-image comment says 8 dp gives 24 px, and the new formula agrees at density 3 (24.5 truncates to 24). I also need to confirm that `formatHtml` renders the same as both `toDisplayText` and `toStyledText`, since one function now serves both screens. The `illustrateTv` call runs for every serviceType, so any difference there would show on every variant. The preview card's width calculation used to subtract a float from `dp2pxFloat` and now subtracts an int, which probably shifts it by a fraction of a pixel before the cast. That one deserves a look.

The duplicated top-margin logic in this activity is tempting to fold into one helper, but I am leaving it alone so this change stays a rename and relocation. The other callers have to change in the same step: the cloud AI activity, the face settings activity, the preview card layout, and any other users of the old names or the old `ViewUtils` package. Otherwise the build breaks.

Tests should pin down that `dpToPx(8, ctx)` returns 24 at density 3, and give the expected results for 6, 24 and fractional dp values at a couple of densities. They should also check that `formatHtml` produces spans for tagged input and leaves plain text unchanged. A quick visual check of the share-service screen's meal pager spacing, device list margin and guide image position would catch anything the unit tests miss.